The clipboard helpers `copy` and `paste` in `HXWActivity` choose between the old and new clipboard APIs by comparing the SDK level against a bare `11`. Readers must already know what that number means. The check should name the Android release it refers to, so the intent is clear and easy to verify.

Right now `copy` and `paste` both branch on `Build.VERSION.SDK_INT < 11`. Below that level they use the `ClipboardManager` returned by `getSystemService(Context.CLIPBOARD_SERVICE)` with `setText`/`getText`. Otherwise they take the other branch. The logic is fine, but the literal 11 hides that this is the Honeycomb boundary, where the clipboard API changed. I'll switch both comparisons to `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `<` check and the branch taken on every device stay exactly the same. Adding a named local constant was an option, but the framework constant already says what I want.

Both branches, the trimming in `copy`, and the `getText().toString()` in `paste` are left as they are. This is only a readability fix. A test could run both helpers at SDK levels just below and at Honeycomb and check that each level takes the same clipboard path it took before.